When the calendar filter changes, the week date picker in the calendar week view does not return to the centre position and can stay on a week that no longer matches the refreshed dates. After a filter change, the picker should reset to its starting page so the visible week lines up with the recomputed dates and the week label.

In filterChanged, when both datePicker and adaptorDatePicker exist, the code clears arrDatesVisible, rebuilds it from a Calendar for the week being shown, sets the adapter on datePicker again, and updates the week label from CalendarDayManager's selected date. Setting the adapter again does not reliably put the pager back at the centre page. The pager probably stays at whatever offset the user had swiped to, so the page it shows no longer matches the rebuilt arrDatesVisible.

I will set the adapter at the start of the block and then call setCurrentItem(Integer.MAX_VALUE / 2, false) before the list is rebuilt. Passing false skips the animated scroll across a huge range of pages. That middle index is probably the same start position used when the picker is first set up, which is worth checking. The later setAdapter call goes away. A test should change the filter after swiping away and check that the pager is back at the middle item and the label shows the selected date's week.